When a user drags a photo to a new spot in the sortable nine-photo picker on the job request screen, the files and selected pictures kept behind it end up in a different order than the grid shows. This happens whenever the photo moves across more than one neighbor. The uploaded files should keep exactly the order the user sees.

Today onNinePhotoItemExchanged calls Collections.swap on both mOneFiles and mSelectPictures with fromPosition and toPosition. A swap only exchanges the two end elements. Dragging an item typically pulls it out of one slot and drops it into another, and everything in between shifts by one, which is probably what the layout does with its models list. For a move between adjacent slots a swap and a move give the same result. For a longer drag they differ, so the backing lists fall out of sync with the visible order and the wrong file is tied to some thumbnails.

The fix is to do a remove at fromPosition followed by an add at toPosition, on each list separately. Since the bounds guards check both indices against the current size, removing first and then inserting at toPosition stays in range. The guards stay as they are. A test should drag the first of three photos to the last slot and assert that both lists match the order in models.